When a user submits work hours from the work-hours examine details screen, two failures go unreported. If the time input cannot be split cleanly, or anything else in the submit handler throws, the exception is printed and nothing happens, so the user thinks it was sent. If the server reply is not valid JSON, the response handler crashes the activity. Both cases should tell the user that the submission failed ("提交失败"), and neither should crash the app.

The submit click handler wraps its work in a try/catch that only calls printStackTrace. The time string datas2 is split with a StringTokenizer on "-:", and each loop pass reads two tokens. An odd token count therefore throws NoSuchElementException, which lands in that catch and gives the user no feedback. The fix is a short toast with "提交失败" in the catch, and the comment above the tokenizer needs rewording: it currently says the catch swallows the exception, which will no longer be true.

In PostMsg, gson.fromJson is called on the raw response and dd.getStatus() is switched on directly. A malformed body throws JsonParseException, and an empty body probably yields null, which then throws a NullPointerException. I'll catch JsonParseException around the parse and leave dd null. Then I switch on 0 when dd is null. 0 is probably not one of the handled status values, so it should fall through to whatever default or failure branch the switch already has. I still need to check that the non-success branches show a failure message to the user.

I'm keeping the switch and its existing messages rather than adding a separate early-return path, so all outcomes stay in one place. Tests should check three things: an odd-token time input shows the failure toast and sends no request; a non-JSON response does not crash and reaches the failure branch; a valid status-1 response still shows "申报成功".